Screens still attach their stores to the lifecycle through the older `bindStore` helper from `com.priravik.tea`, while other screens already go through a common Android observe helper. OrderPreparationFragment should move to that shared path as well, so every screen subscribes to its store the same way.

Right now OrderPreparationFragment reads `store` into a local, takes `viewLifecycleOwner`, and passes both, together with `BoundFunctionReference` callbacks, to `bindStore` from `com.priravik.tea`. The subscription therefore follows the view lifecycle rather than the fragment's own. Other screens, both Kotlin fragments and Java activities, are moving from `bindStore` / `StoreBinding.bindStore` to `AndroidUtils.observe`, which takes the same store, owner, state callback and news callback, in the same order. Keeping this fragment on `bindStore` would leave it as a leftover that blocks retiring the tea binding.

Because the arguments line up, I only swap the import and the call name. The local, the owner and the callback objects stay as they are. I keep the call from Kotlin, without the `Companion` form the Java callers use. I still need to check that `observe` does not need explicit type arguments here the way the old call sometimes did. A test should confirm that render gets state only while the view lifecycle is active, and that it stops after the view is destroyed.